The video model factory, like several sibling model factories, takes its repository manager provider under an unclear type name, com.jess.arms.d.f. It should take the framework's repository manager interface from the integration package, so that the factories line up with the framework's public API and the dependency wiring keeps building.

Right now VideoModelFactory uses Provider<com.jess.arms.d.f> in three places: the repositoryManagerProvider field, the constructor parameter and the static create method. The constructor asserts the providers are non-null, and its comment notes these checks run only with assertions enabled. That type name is unclear and does not match the repository manager abstraction the rest of the framework exposes. My fix is to change the type argument in all three places to com.jess.arms.integration.IRepositoryManager and leave everything else alone. I keep the name fully qualified, as it is today, so I don't have to touch the imports. I could cast or wrap the old type, but that would only hide the mismatch.

The same change is needed in SettingsModelFactory, MessageModelFactory, CollectionModelFactory, ConsolidationModelFactory and UserListModelFactory. I still need to check that whatever calls create, probably the Dagger components or modules, supplies a provider of the interface. I also need to check that VideoModel's constructor accepts that interface. A test should confirm that the graph compiles and that a VideoModel can be obtained through the factory when a provider of IRepositoryManager is supplied.